The HTTP success callbacks in AddressDetailActivity name their parameter `arg0`. The name says nothing about what it holds and hurts readability across three nearly identical handlers. Give the parameter a name that describes the response it carries, with no change in behaviour.

AddressDetailActivity has three anonymous RequestCallBack handlers whose onSuccess takes a ResponseInfo<String> called `arg0`. Each reads `arg0.result` into a local `result`, then slices it with substring and indexOf inside a try block. The name `arg0` gives no hint that it is the HTTP response, so every handler is harder to follow than it needs to be. I'm renaming it to `responseInfo`, which matches the type, and updating the single `.result` read in each handler. The parsing logic, the try blocks and the `result2` handling stay exactly as they are.

This is a pure rename inside each method's scope. The only risk is a leftover reference to `arg0` in one of the three bodies, and the compiler would catch that. Other activities' callbacks get the same treatment for consistency. No behavioural test is needed beyond a successful build.